Several Volley response listeners around product details, wishlist and search carry leftover clutter. There are redundant casts of a JSONObject parameter to JSONObject, and local variables that read OrderStatusHelper fields and are never used. This adds noise and IDE warnings. The listeners should be cleaned up without changing what they do.

In ProductDetailsResponseListener, onResponse takes a JSONObject named o and immediately casts it to JSONObject under the name response. The cast can never fail, because the parameter is already that type. It also sets a local TAG from OrderStatusHelper.TAG that nothing reads. That is the only use of OrderStatusHelper here, so the import goes too. I rename the parameter to response so the body keeps compiling unchanged. The isAdded() early return and the parsing of results/catalogEntryView stay as they are.

The same pattern repeats across the sibling listeners and in WishlistDetailFragment and SearchFragment, so I sweep them together. I drop an OrderStatusHelper import only where nothing else uses it. SearchFragment still calls OrderStatusHelper.encode, so its import stays. Reading a static field has no side effects worth keeping, so removing these reads is safe for behaviour. No new test is needed; existing listener behaviour should simply compile and stay the same.